The scripted fight against a stage's monsters often gets nowhere. The hero chases the nearest live monster, but when a wall stands between them he keeps pressing toward it, never lands a hit, and the fight ends without a kill. He also freezes when something blocks his way up or down. I want the fight to move on to another monster when one cannot be reached, step around vertical obstacles, and keep going until a target actually dies.

Today `fight` runs at most 400 rounds. It picks the nearest monster on the given stage with health above zero, walks toward it, and breaks as soon as that target's health reaches zero. It never reconsiders the choice, so an unreachable target uses up every round. Vertical movement is a bare `hold(UP/DOWN, 2)` with no check that `posY` changed. Horizontal movement, by contrast, already tests whether `posX` stayed the same and reacts. I'll add the same kind of reaction vertically: if `posY` does not move, I hold LEFT or RIGHT for 8, switching direction on `i % 8`, to slide past whatever is blocking him.

For retargeting, I track the target's health from round to round. An `idle` counter resets whenever that health drops and whenever a new target is picked. Once it passes 40, I search again and skip the previous target. I fold the termination into the loop condition, which stops once the current target's health is no longer above zero. I raise the cap to 600 because switching targets costs rounds. If the only live monster on the stage is the one being skipped, the search finds nothing new, and `target` probably stays as it was; that needs a look against how the search assigns it. A test should put a monster behind a wall with a second one reachable, and check that the hero switches and kills the second. A second test should block vertical travel and check that he sidesteps.